When a user finds a patent through search, opens its detail and adds it to patent management, the app shows "添加成功". But nothing confirms that the patent then shows up where it matters. Under 年费管理, the caller's group should list it, and its unpaid annual fees should be ready to pay. The detail page should also show the patent's overdue year in its late-fee list. Without this the user cannot find or pay the fees of a patent they just took under management, and the search flow stops short of the annual-fee flow.

Today the search test opens a patent detail and checks the title, the application number and the "年年费" row in the due list. It then adds the patent through bt_jrgl and checks for the "添加成功" toast before going on to choose and pay. It never looks at the late-fee list, rv_annual_fee2. It also never checks that management actually holds the patent afterwards. So a backend or adapter that accepts the add but drops the patent, or drops its fees, would pass unnoticed.

I want the test to assert two things. First, the detail's late-fee list holds exactly one item, the patent's overdue year. Second, once the add succeeds, opening PatentManagerActivity with sourceFrom "patent_annual" shows a first group named "我的专利" with "专利数量：1". Tapping that group's rl_layout should open PatentAnnualFeeListActivity, and its irv_ready_pay list should contain "一种茶叶低温烘焙方法". I check through the real management screen rather than by inspecting stored data, because the user-visible path is the thing that breaks. The list loads asynchronously, so I wait until the first row exists and the text appears, instead of reading it right after settle.

The neighbouring tests move the same way. IpManagementTest checks a group's patent count and its unpaid fee. VipMonitoringTest adds a monitored patent to management. AnnualFeeTest now uses "CN202010123456" without a check digit. This points to shared fake data, or to how patents are joined to groups and fees, which probably needs adjusting so that one added patent brings its fees along. That still needs a look before I rely on it.

There are edge cases to watch. The group must be the caller's default group, not some other seeded group, and the count must be exactly 1, so an added patent must not appear twice. The late list should count only the overdue year, not every due year. The rest of the flow still runs after this check: choosing on the detail and tapping tv_pay must still start the next activity.